The onboarding splash no longer fits the current `SplashScreenLottie` component. Its callback arguments do not match what the composable accepts. When the splash exits, the system-bar setup also relies on an unclear helper call. The splash should build and hand off its callbacks correctly again. After exit, the navigation bars should show and behave as standard transient bars that reappear on swipe.

This closure builds `SplashScreenLottie` and passes two callbacks by name, `onFadeComplete` and `onSplashLoaded`. The first is the object `OnBoardingActivityPlayLottieAndExitSplashClosure1x1x1x1`, the second is `...1x1x1x2(activity)`. The composable's parameters are probably now called `onAnimationStarts` and `onAnimationProgress`, so the named arguments no longer resolve. I will keep the same two callback instances and rebind them to the new parameter names. I need to confirm that each callback's function type still matches the parameter it lands on. I also need to confirm that the start/progress timing doesn't shift when the auth check or the splash exit fires. The trailing-lambda comment says the auth check must not run twice.

When the splash exits, the code shows the navigation bars and then calls `androidx.core.view.j.D(this)` on the `WindowInsetsController`. What that call does is unclear, and `MapWithJourneyActivity` is also dropping its import of `androidx.core.view.j`. I will replace it with the platform call `setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, which states the intent directly and needs the `WindowInsetsController` import. That API exists only on newer Android versions. This block is probably already behind a `Build` version check, but I should verify that. A test should check that after the splash exits the navigation bars are visible and the bars behavior is transient-by-swipe.